The launcher screen's config requests wrap the RxLife-bound call in an explicit cast to `f_2` and import that type just for the cast. This cast is unneeded noise, and it ties the screen to an unclear internal type. The requests should read as a plain chain and keep behaving exactly as they do now.

In `LauncherActivity`, both config fetches build a request with `u.r("api/queryConfigByKey")` and set the `key` parameter. The first uses `AdConfig.getChannel()` and the second uses the package name. Each then calls `request.b(AdConfigModel.class).g(RxLife.c(this))`, casts the result to `f_2<AdConfigModel>`, and subscribes with `.a(new h.a.a.g.a<AdConfigModel>() {...})`. The cast exists only so `.a(...)` can be called on it. The `com.rxjava.rxlife.f_2` import is there only for those two casts. `PrivacyActivity` has the same pattern, and I'm changing it in step.

My plan is to drop both casts and the import and call `.a(...)` straight on the result of `g(RxLife.c(this))`. I'm removing the casts rather than keeping them and tidying the import. That only compiles if the static type returned by `g(...)` already exposes `a(h.a.a.g.a<T>)` with the right generic type. I still need to check that signature. If it doesn't hold, the build fails rather than misbehaving at runtime. No other use of `f_2` should remain in this file. The observer bodies, the request parameters and the lifecycle binding stay as they are, so a build plus a launch that still loads the ad config is the check that matters.